Several names in MainGame mislead anyone reading the level-select screen. findBreak loads actor templates, levelActors holds them, shipNames returns planet labels, worldIndex stores the chosen ship, and showTitleMenu appears to start the level. I want names that say what each one does.

In LevelScreen the selection flow reads wrongly. It calls findBreak for each player map and copies levelActors into mapData, labels the orbit items with shipNames even though MainGame's own comment says there is one label per planet, stores the chosen ship in worldIndex, and then calls showTitleMenu. That last call is probably the method that begins play, since Handset calls it the same way right after loading the player. Nothing here is broken. The names simply describe the wrong things, which makes the code hard to follow.

I'm keeping this a pure rename: loadTemplates, templates and sharedTemplates, planetNames, ship, and startLevel. I'm also renaming groupKinds and groupLanes to match the comment that calls them drops and bonus. Behaviour must not change. Every reference in GameObject, Handset and the tests has to move together, and so does the definition of the level-starting method, which I still need to check. Passing tests should be enough: PlayTest's check that ship equals 1, and the template and group assertions.